The auto-play bot talks to the team manager through calls that don't say what they do. Toggling safe mode or stopping the bot should only switch the team's auto-join behaviour. Running out of health with no potion left should only clear the pending wait list. There is also a bug: when the character is dead and still has a target, the bot opens a trade with the team manager. It should do nothing.

AutoPlayer currently calls the team manager in four places. When health is low, no potion is left and the main role has a non-zero target, it calls abort(), then stop(null), then shows the RM.7 dialog. In stop() and in setSafeMode it calls setEnabled. In the loop, if hp is above 0 it runs runBotLoop(0); otherwise, if there is a target, it calls openTrade(). That trade call on death is probably just a mistake. There is nothing useful to trade with while dead. So I'm dropping that branch rather than renaming it, and a dead character simply skips the loop.

For the other calls I'm switching to the team manager's more specific operations. The low-health exit will call cancelWaitList(). stop() and setSafeMode will call setAutoJoin. The existing rule stays in place: stopping always forces auto-join off, whatever setSafeMode set last. setSafeMode still passes its flag straight through, and the low-health path keeps its order of cancel, stop, dialog. Any other callers of the old team-manager methods still need a look.

Tests should check these points:
- With hp at 0 and a target set, nothing is called on the team manager.
- stop() leaves auto-join false even after setSafeMode(true).
- setSafeMode mirrors its flag.
- The low-health path cancels the wait list before stopping.